When a user adds a custom IR button, the naming dialog's confirm button just says "Ok". That does not tell them that confirming leads to recording the remote's signal. Confirming should clearly read as a record step. Nothing should be sent under the new name until the user actually records a command.

Today the custom-button dialog in IRMoreActivity has the title "CUSTOM BUTTON" and the message "Enter Button Name". Its positive button is created with the label "Ok" and a null listener, so the real click handling probably lives elsewhere. I will relabel the positive button "Record" so the action matches what happens next. I also need to check that the click handling fits the flow the test expects: after the first confirm, the dialog still reports "Record" as its title. The tap handler may still need changes for that, so I will look at it.

The test pins this down. After typing "netflix" and pressing the positive button once, it asserts that the dialog's title reads "Record". It also asserts that the controller's received state does not yet contain "NETFLIX", which guards against a premature send. A second press should then move on to a new dialog. There, tapping record_button finally makes "NETFLIX" appear as last_command. The rest of the existing wait-and-record sequence stays as it is.